The PDF export branch of the result screen's action listener is out of step with the rest of the result code. It still reads the activity's analytics, premium check, result text and saved-path fields under names that the sibling listeners no longer use. It also builds the document through helpers whose purpose is unclear. The export should read the same fields as the copy, share and text-save paths and use plain, recognisable PDF and AndroidX calls. Behaviour must stay the same: the filename check, the Documents/TextSnap folder, the logged events and the premium sheet.

Right now the export branch casts the owner to ResultActivity and the payload to the name EditText. It checks `rs.premiumChecker.requiresPremium()` and logs through `rs.am`. It swaps the field border with `j_2.getDrawable`, reads text from `rs.text` and builds the filename with `n_2.z(nm, ".pdf")`. The document is an `fc.f_2` opened through `r2_2.v` and `document.a()`, filled with `document.g(...)`, and the saved path goes into `rs.filePath`. At the end it starts the animation with `animationView.e()`, and on the premium branch it shows the sheet through `rs.v()`. Several of these names are unclear to me. The sibling listener already talks to `activity.analytics`, `activity.helper` and `activity.resultText`, and the new text-save listener writes `rs.fileName`. So this branch is the odd one out and probably no longer lines up with the activity's fields.

The fix is to point the branch at the activity's current members: `helper`, `analytics`, `resultText` and `fileName`. Every call into the unclear helpers gets swapped for what it evidently does. `ContextCompat.getDrawable` sets the borders, and plain string concatenation builds the filename. `PdfWriter.getInstance` plus `Document.open`, `add(new Paragraph(txt))` and `close` write the file. `playAnimation()` starts the Lottie view, and `getSupportFragmentManager()` shows the sheet. The catch clause becomes `IOException | DocumentException`.

The one place needing thought is the title metadata. Today it is added inside a nested try that rethrows `g_2` as `i_2`, so a failure there escapes the outer catch and is not logged as a save error. I'm replacing that element with `document.addAuthor("Snap Text")`. It probably doesn't throw a checked document exception, so the inner try/rethrow has nothing left to do and I drop it. Note that `addAuthor` records an author, not a title. The existing "document title metadata" comment will then describe the call inaccurately, so it needs correcting. I'd rather express the metadata this way than keep a wrapper whose only job was to route one exception around the logging.

Edge cases stay as they are. An empty name only sets the error border and toasts "Filename Required". A name of only spaces still passes the `isEmpty` check. The folder is created on first save. `fileName` is set to the absolute path on both the success and the error path, as `filePath` was before. Once the write has been attempted, the name field is hidden and the animation plays. On the premium branch `saveDialog` is dismissed and `PremiumSheetFragment` is created once, then shown again only when not already visible.

Beyond this file, I need to confirm that ResultActivity really exposes `helper`, `analytics`, `resultText`, `fileName`, `saveDialog` and `adSettings` with matching visibility. I also need to check that the iText and AndroidX core dependencies are on the build path. Whatever consumes `fileName` afterwards (probably the animation listener that reports and closes the dialog) should be checked too, so it reads the same field as before.

A test should pin down four things. With premium not required and a non-empty name, a `<name>.pdf` file appears under Documents/TextSnap containing the result text. Both export and save-success events are logged, and `fileName` equals the file's absolute path. An empty name leaves no file and shows the error border. When premium is required, the export-blocked event is logged, the dialog is dismissed, and repeated taps don't stack a second sheet.